Binding classes still call the setVisibleIf visibility adapter through ViewBindingsKt. That adapter is meant to live with the other view extensions in the app.adapter package. Every binding should call it from there, so visibility binding has one home and stays consistent across screens.

In ShopProductImageBinding, executeBindings toggles mBadgeView on imageIsNew and mTitleView on imageDescriptionNotNull, and both calls go through ViewBindingsKt.setVisibleIf. The target is app.adapter.ViewExtensionsKt.setVisibleIf. I need to check that it takes the same arguments, a view and a boolean, and behaves the same way. If it does, swapping the call site is a pure relocation and nothing under imageDirtyFlags changes. loadImage and the setText calls stay on their current classes.

I am writing the fully qualified name rather than adding an import. An import could collide with the remaining ViewBindingsKt calls, such as setInvisibleIf and loadImage, if both classes share names. The same swap goes into every other binding that uses setVisibleIf: ProductInfoBinding, MovieCardBinding, SpinnerItemBinding, MovieGroupBinding and the rest. setInvisibleIf, setGiftIconVisibility and the other helpers stay where they are. A test should bind an image with isNew true and false and a description null and non-null, and check the badge and title visibility.